The shared flag `AppPrefs.isClosed` actually means "the Bluetooth audio link is up". It becomes true when audio connects and false when it disconnects. Its name says the opposite, so every check like `!AppPrefs.isClosed` reads backwards and invites mistakes in the connect, scan-timeout and UI-refresh logic. Rename it to a name that matches its meaning, with no change in behaviour.

In `BluetoothAudioController`, `onAudioConnected` sets `isClosed` to true and `onAudioDisconnected` sets it to false. The auto-connect timer checks `!isClosed` to decide whether to keep retrying and whether to show the "already connected" hint. Elsewhere, `BleController.connectGatt` refuses to reconnect while it is set. The scan timeout only counts retries when it is clear. `RecordingActivity.refreshBleState` reads `resolutionDpi` as an error code only while it is set, and `AppPrefs.resetState` clears it. In every place the flag means "BT audio connected", so the fix is a pure rename to `isBtAudioConnected`. I am not inverting its value, which would mean flipping every condition and risk a logic slip.

Because it is a public static field, every reader and writer must move in the same step or the build breaks. That covers this controller, `BleController`, `RecordingActivity`, `AppPrefs`, and the doc comments that mention it. Other usages probably exist in files I haven't reviewed yet, so I need a project-wide search. The field stays `volatile` and keeps its default of false. A test only needs to confirm that connect sets it, that disconnect and `resetState` clear it, and that `connectGatt` still refuses while it is set.